When a cloud-phone replacement fails and the user chooses to contact customer service, the app goes back to the home screen and nothing more happens. The user never sees how to reach support. The customer-service picture should appear in a dialog over the home screen, so the user can reach support right after a failed replacement.

The cloud fragment already handles bus messages by type in a chain of else-if branches. One branch re-applies the sort, sets needReload and checks the expire notice. No branch handles the contact-service request that the replace screen sends as it returns home, so that message is dropped. I plan to add a branch for type 6666 that builds a plain Dialog on requireActivity(), inflates dialog_wechat_custom, and loads the picture URL carried in message.getMessage() into iv_picture with Glide. I create the dialog in the fragment and not in the replace activity. That activity is finishing, so a dialog owned by it would not survive over the home screen. Tying the dialog to the hosting activity puts it where the user lands. The sending side in the replace flow still needs a look to confirm it posts type 6666 with the picture URL.

A test should open MainActivity and drive a failed replace through the reasons dialog. It then taps contact service and asserts four things. The newest dialog is a separate one from the result dialog. It is showing. Its base context is the home activity. Its picture view is visible.